The German sentence scan that marks grammar constructions (Perfekt, modal verbs, separable verbs, reflexives) cannot read verb entries from the lexicon. It expects fields and a separability check under names that a lexicon verb does not have. Lexicon verbs should expose their auxiliaries, modal flag, reflexive flag, lemma and separability under those names, so the scan can work with them.

Right now GermanVerb keeps its lexicon flags under names that don't say what they mean. The constructor's base argument holds the auxiliaries ('h', 's'), isSibilant is the modal flag, isFinal is the reflexive flag, and whether the verb is separable is only asked through hasPrefix(). The grammar scan in GuideUtils reads auxiliaries, isModal, isReflexive, lemma and baseForm, and calls isSeparable(). So this class has to offer those names. TaggedWord gets the same kind of aliases alongside it (text, start, end, analyses and so on).

I'm adding the new names as extra final fields and filling them in the constructor from the same arguments. I'm not renaming the old fields, because other code probably still reads base, isSibilant and isFinal. lemma and baseForm both take the infinitive, just as key already does. isSeparable() simply returns hasPrefix(), so the two can't drift apart. A test should check that a verb built with base "s" and the modal flag set reports auxiliaries "s" and isModal true. It should also check that isSeparable() matches hasPrefix() for a verb with a prefix and for one without.